In AreaPickerView, the block that attaches the province list's scroll listener sits inside an `if (!provinceScrollListenerAdded)` guard but is not indented under it. That makes it read as if it runs every time. The code should be indented to match its real structure so the guard is obvious to readers.

When province data is set, the code requests an index bar layout and then checks `provinceScrollListenerAdded`. If the flag is false, it sets the flag and adds a `RecyclerView.OnScrollListener` to `provinceBinding!!.recyclerView`. On scroll, that listener calls `InteractHelper.syncProvinceIndex` with the index bar, `provinceLayoutManager`, `addressBeans` and `letters`. Its body sits at the same indentation level as the `if` itself, so a reader scanning the method could think the listener is added on every call. That misreading invites bugs, such as someone removing the flag or adding a second guard.

I will only shift that block one level deeper inside the braces. I will not touch the logic, the flag or the listener contents. Because Kotlin ignores indentation, behaviour is unchanged, and the block still runs once per view. No new test is needed. Existing behaviour, with one listener registered across repeated data loads, should stay as it is.